The login screen calls an unclear method, `n()`, on the Facebook `LoginManager` instance when the activity is destroyed and when the login buttons are re-enabled. That call should be the SDK's named `logOut()`, so the code is readable and keeps compiling against the Facebook SDK's public API.

In `LoginMainActivity`, `onDestroy()` and the method that re-enables `ivGoogleLogin` and `ivFacebookLogin` both call `com.facebook.login.LoginManager.getInstance().n()`. The name `n` is unclear and is not part of the SDK's documented surface. Its placement, after buttons are re-enabled and on teardown, shows it is meant to drop the Facebook session. The public method for that is `logOut()`, so I call it by that name instead of wrapping or aliasing `n()`. The behaviour stays a plain logout with no new logic.

The same unclear call appears in `SettingConnectSocialMedia`, in the onCancel and onError callbacks and in the else branch near the Line provider update. I rename those to `logOut()` as well. `CallConsultActivity` has similar unclear fragment transaction calls that become `hide`/`show`, though its trailing `.h()` stays as is for now. A build against the SDK, plus a quick login-cancel-relogin check, should confirm nothing else relies on `n()`.